The dialogs import BaseDialog from different packages and override differently named content hooks. ConfirmDialog2 still imports it from app.dialog and overrides buildContent. All dialogs should extend the single dialog.BaseDialog and supply their content through its one hook, so they compile and behave the same way.

ConfirmDialog2 picks its content by kind. Kind 0 gets DialogSectionLambda(this, 3), and every other kind falls to AgreementDialogContent(this). Today it wraps each of these in a lambda passed to setContent, inside an override of buildContent on app.dialog.BaseDialog. Other dialogs are moving to dialog.BaseDialog, whose hook is setupContent and whose content call is setComposeContent. So this file has to follow, or it will point at a base class and method that no longer match. SecurityInfoDialog and CancelAccountDialog already hand setComposeContent the content object directly instead of a lambda. I do the same here for both branches, which drops the extra lambda that only invoked them.

The kind mapping stays exactly as it is. Kind 0 keeps section 3, and the kind-1 setter and other nonzero kinds still reach the agreement content. The activities are going the other way, to initContent and setContent, so I should not copy this naming into any activity. A test should check that kind 0 shows the section content and that nonzero kinds show the agreement content.